Tapping upload on the job setup upload tab does not behave as it should. It never stops the pulsing upload animation, and instead of checking the job it writes to the job document before any upload has started. The upload should start only when the signed-in user's job is still not_started, so that an upload cannot begin, or overwrite data, on a job already in progress.

In uploadBtnLaunch the listener calls end and cancel on upload.uploadAnimator. The fragment's animator field is pulseAnimator, so that call needs to use pulseAnimator. The guard stays as it is: it needs a non-empty selectedPaths and a non-empty jobId, and otherwise the click only stops the animation. Past the guard, it builds the "/users/<uid>/jobs" collection and calls set() with no data on the job document. That write carries nothing useful and happens before anyone has looked at the job's state. Its success goes through TaskSuccessListener and UploadSuccessFunction 1. What I want is a read of the document with get(), with the snapshot handed to UploadStepCallback 1 (wrapped in JobSetupSuccessListener, id 8). That step starts the upload only while the job is not_started. Reading first is better than writing blindly, because a job that is already running or finished is left alone. UploadFailureListener 3 and 0 stay attached as before.

This depends on the fragment exposing firestore, currentUser, jobsCollection, selectedPaths, jobId and pulseAnimator to this class. Making those fields internal probably covers it, but the access still needs a check. A test should confirm three things. A not_started job triggers the upload. A job in any other state triggers nothing and writes nothing. An empty selection or an empty jobId only stops the animation.